Several analysis modules give wrong numbers or stop partway on ordinary mailboxes. SPF results count messages more than once, so a report can read "6 out of 3 mails". The domain check stops at a message with no From header and ignores list Sender domains. Received-header parsing breaks on a header that ends in "from" or "by". The friend modules fail when there is no sent or no inbox folder. The From/Body module breaks on a message it cannot read. Image/name counting matches one message's recipient against other messages. The reports should count each message once and keep going past bad mail.

The aggregate tests already show the symptoms. The expected DkimSpfMailList output says "Spf Result for 6 out of 3 mails" with four failures for three spam messages, and the inbox figures have the same kind of inflation. So a message is being tallied more than once. My guess is that this happens when the local SPF check cannot run and the message falls into a second path that counts it again. The right result is one verdict per message. A message with a "Received-SPF: pass" header counts as Pass. A message whose Received relay (127.0.0.10 in my sample) cannot be checked locally counts once, as Fail. I will pin that with two messages and expect "2 out of 2, Fail : 1, Pass : 1". The aggregate expectations also move to "3 out of 5" and "3 out of 3".

The friend modules are the clearest case. noFriends reads mail.length and spam.length with no guard, so running with no sent folder and no inbox throws. Each side needs its own null check. A missing side reports "No Non-Spam Messages" or "No Spam Messages", and the side that exists is still reported. Both FriendAnalyze and FriendTillDateAnalyze carry the same method, so I fix both and loop over both in a single test. I could make the caller hand in empty arrays instead, but the module is the one that dereferences the arrays, so it should cope with null itself.

The other modules need robustness fixes, and I still have to trace each one. CheckDomain has to skip a message with no From rather than end the loop. It also has to take the domain of a mailing list's Sender, so that a List-Id message whose Sender is in the sent recipients counts toward "Ham mailing List Senders domain match". ReceivedHeaderAnalysis probably reads the token after "from" or "by" without checking that one exists. A header ending in either keyword should be skipped, and the next message should still give "From match count : 1/2". PingLookup should report unreachable on an OS where it knows no ping command. I can test that by setting os.name to something unrecognised and restoring it in a finally block. From_Body should still count a spam message whose content throws. The sample has to be a plain MimeMessage, because a cached copy cannot be made when the transfer encoding is unknown.

For newImage, the aggregate output changes a lot: the non-mailinglist denominator becomes 4, and new spam and sent username lines appear. That points to a name found in one message being searched for in another, and to text parts being treated as non-text parts. My focused test has a multipart message addressed to Ann whose only part is text, and a second message with no To whose body says "Ann". I expect zero name hits and 0/2 images.

Alongside this, the GUI side needs two checks. The Status window must only be painted on the event thread. When a selected folder does not exist, processing should show the server's error, "Missing not found", in an ErrorDialog. Both need their own tests in the GUI test files.

Each test should pin one behaviour through the exact report text, so it fails for the specific miscount rather than for some unrelated change in formatting elsewhere.